Prop loading in PropRepository calls a JSON helper method named as if it takes a parsed JSON element, yet it is handed a plain JSON string. That misleading name makes the call sites confusing. Rename the string-parsing entry point so its name matches what it does.

In PropRepository there are three loading loops: dynamic props, static props and created props. Each one takes every array element, turns it back into a string with toString, and passes that string to JsonHelper.fromJsonElement along with Prop.class. The argument is clearly a JSON text, not an element, so "fromJsonElement" describes the input wrongly. I am renaming the helper to fromJson, which says what it actually accepts. I could instead pass array.get(i) directly to an overload that takes an element, which would also skip the reserialize step. But that changes parsing behaviour, and the comment only describes the reserialize-and-parse step, so for now I only rename.

The loops themselves stay as they are: the counters, the PropData(prop, true) wrapping, and adding into allPropList. Besides these three call sites, JsonHelper's own declaration has to be renamed, and any other callers in the project need the same update. I still need to search for them. A test should load one prop of each kind and check that the resulting Prop fields and list counts match what they were before the rename.